The download step-two fragment relies on helpers whose names say nothing. It uses `a_2.a(...)` for the empty check and a `KeyValueStore` import for the stored "fromfunctionnumber" tag. Readers can't tell what these calls mean. The same names are being replaced across the app. This screen should use clear, standard names: an empty-check utility and the Hawk key-value store. Behaviour must not change.

The fragment uses two unclear calls. In the view setup, `!a_2.a(activity.getPageInfo().getFromPage())` guards the `equals("C21")`/`equals("C22")` check. That check decides whether `tv_from_recommend` shows and `sendToParent` hides. In the click handler, `KeyValueStore.get("fromfunctionnumber")` reads the tag written by the first step. The name `a_2.a` gives no hint that it is an emptiness test. Other screens are moving to `EmptyUtils.isEmpty` from the same blankj utilcode package for the same guard, so this file should follow. For storage, this file imports `com.store.cache.KeyValueStore`. At least one other file imports `com.local.storage.KeyValueStore` instead. I'll switch this one to `Hawk.get`, but the store the first step writes to still needs a look. Both steps must share one store, or the read returns whatever was there before.

I'm keeping every condition as it is. The null check on `getPageInfo()` and the order of short-circuits stay, so `equals` is never called on a null or empty `fromPage`. The comment that says the value depends on what the store already held only needs its name updated. A test should check two things. The recommend view shows only for a non-empty `fromPage` of "C21" or "C22". A value the first step stores under "fromfunctionnumber" comes back in `maprequest`.